The tournament list screen compares orientation against the bare number 2 in three places: toggleOrientation, onConfigurationChanged and updateLandscapeViews. The comments have to explain that 2 means landscape, and a reader can only check that by looking the value up. The behaviour is correct, but the code is harder to read and easy to get wrong on a later edit. The orientation checks should say plainly that they test for landscape, with no change to how rotation, layout or the error icon behave.

Today the activity compares `getResources().getConfiguration().orientation`, `newConfig.orientation` and the `orientation` argument of `updateLandscapeViews` against the literal 2. The comments carry the meaning instead of the code: one says "2 is Configuration.ORIENTATION_LANDSCAPE", another says "landscape (2)". Each branch is right. A landscape screen asks for portrait, landscape hides the toolbar, search row and portrait pager, and the error icon shows only when `presenter.isLoginExpired()` is true and the screen is landscape. The only issue is that a magic number stands where the framework already has a named constant.

I'll replace all three literals with `Configuration.ORIENTATION_LANDSCAPE`. The value is the same, so behaviour cannot change. `Configuration` has to be imported. The file probably already imports `android.content.res.Configuration`, since `onConfigurationChanged` takes one, but I still need to check. I could define a local constant, but that would add a name for something the SDK already names, so I'm not doing that. I'm also not comparing against portrait, because "anything else" includes other values such as undefined and must keep going to the else branch.

The comments should lose their references to "2" and keep what is still useful. The toggle asks for the opposite orientation and the result arrives in `onConfigurationChanged`. The icon is hidden first and shown only when both conditions hold. For tests, rotating from landscape should still ask for portrait, any other orientation should ask for landscape, and the icon should be visible only for landscape with an expired login.